Several test comments across the suite start with tracking labels such as "job 6:", "job 8 guards:" or "issue 10 item 3:". These point at an outside work list that readers of the code cannot see, so the labels mean nothing to them. The comments should only describe what each test covers, and they should stay accurate over time.

Each test method in SourcesTest has a trailing comment after @Test. The comment names a job number from an earlier work plan and then describes the flow, for example "job 7: outer sources, sort, refresh shows a server change, row -> detail". The descriptive part is useful. The prefix ties the test to a numbering that lives outside the repository. Anyone reading it has to wonder what "job 8 guards" refers to, and the number says nothing about the behaviour. The same pattern shows up in BannerTest, TransactionRecordTest, MineTest and AssetsTest, and AssetsTest also has "issue 10 item" references. I'll strip them everywhere in one pass so the suite stays consistent. Other test files probably carry the same prefixes and need a look too.

I'm only removing the prefix, not rewording the descriptions. They already match the method names and assertions, and keeping them word for word avoids introducing inaccuracies. I could have moved the labels into a separate tag or annotation, but that would still reference something readers can't resolve, so deleting them is cleaner. Nothing in the test logic changes, so no new test is needed. The existing tests only have to compile and behave as before. I'll grep for "job " and "issue " in the test comments afterwards to confirm none remain.